The submit-issue screen, like several other screens and sheets, still imports theme tokens, icons, the colour scheme local, button components and the app theme from scattered old packages such as `app.payment`, `designsystem`, `theme` and `we`. These should come from the shared synetra design-system packages instead, so that every screen reads from one consistent source and the old locations can be retired.

Today this file pulls `AppIcons` from `designsystem`. It pulls `ComponentDimensionTokens`, `DimensionTokens` and `LocalColorScheme` from `app.payment`, the lowercase `primaryButton` and `secondaryButton` from `me.com.synetra.components`, and `AppTheme` from `theme`. The shared design system exposes these under `me.com.synetra.theme.common` and `me.com.synetra.theme.passenger`. There, the colour local is `LocalExtendedColorsScheme`, the theme is `ZalneviaPassengerTheme`, and the buttons are PascalCase `PrimaryButton` and `SecondaryButton`. I can point the imports at the new packages and alias each renamed one back to the old local name, so the body of the screen, the preview wrapped in `AppTheme`, and every `LocalColorScheme.current` read stay untouched. The alternative is renaming every call site by hand. That means more churn across many files and more risk of missing one.

The same swap has to happen in the other screens and sheets that use these imports, so the whole feature set compiles against one source. For `primaryInputTextFields` I keep the existing import. A build plus the preview rendering is the real check. I should also probably confirm that the aliased buttons keep the same parameter signatures as the old lowercase functions.